In the remote control plugin page of the plugin editor, the "encrypt" check box only records its state when the mouse hovers over it, so a click alone may never reach the configuration. Opening a plugin that lacks one of the name, ID, description, class name, vendor or version sub nodes also breaks the page instead of showing an empty field, and typing into such a field does not add the missing entry. The check box should save on every toggle. Missing values should show as empty text, and a typed value should be stored even when the plugin had no such entry.

Today the page registers `btnEncrypt` for `SWT.MouseHover`, and `handleEvent` only looks at the button when `event.type == SWT.MouseHover`. So the check state is written whenever the pointer rests over the box, not when the user toggles it. A click followed by a quick move away leaves the node unchanged. Hovering over it writes the same state again and again. Keyboard toggling never writes anything. The fix is to listen for `SWT.Selection` and test for it in `handleEvent`. The branch body that reads `btnEncrypt.getSelection()` and creates `NODE_ENC` when it is missing can stay as it is.

`updateNode` passes `nodePlugin.getValue(...)` straight into `Text.setText`. When a sub node is absent the value is probably null, and SWT rejects a null string, so showing such a plugin fails. I want absent values to show as empty text, which `Objects.toString(value, "")` does in one call for each of the six fields. The encrypt box already copes, because `Boolean.valueOf(null)` gives false.

The text handlers call `nodePlugin.setValue(NODE_..., text)` directly. For a sub node the plugin lacks, that probably does nothing useful, so typed text is lost. The encrypt branch already shows the pattern the code wants: check `getValue` for null and, if it is missing, add a child built by `OwcSimpleNodeFactory.createSimpleNode`. I'll put that pattern into one private helper used by the name, ID, description, vendor and version handlers, rather than copying the null check five times. The class name field has no handler and stays read-only.

One edge case decides the shape of the helper. `setText` in `updateNode` fires `SWT.Modify`, so simply displaying a plugin runs `handleEvent` for each field. If the helper inserted a node whenever one was missing, opening a plugin would quietly add empty sub nodes and change the document. So the helper only inserts when the value is non-empty. If the node already exists, the helper always calls `setValue`, even with an empty string. Clearing a field therefore empties the node but does not remove it, which I think is acceptable. I also need to check that the encrypt branch never runs during display: setting a check box's selection from code should not fire `Selection`.

The startup ID node representation has the same hover listeners on its `edit` and `list` boxes and the same null `setText` problem for its type, display name and help path attributes. It needs the same switch to `Selection` and the same `Objects.toString` guard. Its comments describe the old hover behaviour and should be updated to match. Both files need the `java.util.Objects` import.

Tests should pin down several things. A `Selection` event on the encrypt box writes its state, and a hover alone writes nothing. A plugin lacking, say, the description shows an empty field without failing. Typing into that field adds exactly one sub node holding the text. Opening such a plugin leaves its XML unchanged until the user types something. Editing a field whose node exists still updates it in place.